The scene screen's view model has fallen out of step with the code it depends on and no longer builds. The account repository, the result type, the preset-command completer, edit items, inputs, channels, media contents, picture/sound/sleep-timer types and capability helpers have all renamed members, and channel arguments now take number before name. Separately, the chosen scene is held as a copied list item, so it goes stale when the list reloads, and nothing on the model triggers loading the scenes. Please bring it back in line: selection should follow the current list by position, the screen needs a way to load scenes, and the command-building helpers should be reachable from same-module tests.

The view model keeps the chosen scene in a `MutableStateFlow<SceneListItem?>` and exposes that same flow as `selectedSceneFlow`. Whoever picks a scene writes a snapshot of the row into it. `sceneListFlow` is rebuilt from the repository state whenever scenes change. The stored item is never refreshed from that list, so after a reload or an edit the settings adapter can keep showing the old row's data.

Selection is made in the scene list adapter's listener, which knows a row position. The model should therefore store a nullable position and derive the scene by combining it with `sceneListFlow`, using `getOrNull`. A null position gives null, and so does a position past the end after the list shrinks. I considered keeping the item and re-resolving it by `sceneId`, but that still depends on the caller handing over a full row, while a position is what the listener actually has. One thing to keep in mind is that the built list starts with a TITLE row, so positions count that row. Because the listener is probably Java, I'll mark the field `@JvmField`. `selectedSceneFlow` is no longer mutable, so any caller that assigned into it still needs a look.

Nothing on the model asks the repository to fetch scenes. I'll add a small `start()` that launches `sceneEditingRepository.loadScenes()` in `viewModelScope`. `sceneListFlow` follows the repository's state, so the list appears once loading finishes. The screen still has to call it, and the place to do that still needs a look.

Most of the work is renaming to match the collaborators:
- `getAccount` becomes `getCurrentAccount`, and `DataResult.Error`/`error` becomes `Failure`/`throwable` (the new tvinput repositories already return `DataResult.Failure`).
- `complete` becomes `completeCommand`.
- Edit items use `name` instead of `value`, and edit types and modes use `labelRes` instead of `titleRes`.
- Inputs use `type` instead of `sourceType`.
- `MessageArgs.Post` exposes `args`, input args expose `value`, media contents use `title`, and select-media args use `contentId`.
- Sound modes use `apiValue` and sleep timers use `timerLabel`. The settings adapter already matches on `getApiValue` and `getTimerLabel`, so writing those values keeps reading and writing consistent.
- The picture-mode provider uses `getAllModes` and `getSupportedValues`.
- Channel parsing goes through `ChannelCapability.parseArgs` and select-media parsing through `CommandArgsCodec.fromJson`, with `toPost` building the command.

The riskiest spot is `ChannelArgs`. Its first two parameters are now number then name, and the id field is `contentId`. Both call sites have to swap their arguments, otherwise name and number silently trade places in the JSON.

I'll make `convertToCommandsFromEditItems`, `getUpdateSettingsItemViewTypeAny` and `getSelectMediaDefaultCommand` internal, along with the context, account repository, capability use case and completer properties. That lets same-module tests drive and inspect them without reflection, and I'm not widening them to public.

Tests should pin down four things:
- `selectedSceneFlow` emits the list item at the set position, updates when the list changes under the same position, and emits null for a null or out-of-range position.
- `updateRemoteSceneSettings`, `resetScene`, `disableScene` and `enableScene` return false on `Failure`.
- Edit items resolve by matching `context.getString(labelRes)` against `name`.
- Channel commands carry number, name and `contentId` in the right fields, and sound and sleep-timer enums carry `apiValue` and `timerLabel`.